The groups-for-users report has two problems. When it rebuilds a user's distinguished name from the SID, it uses whatever domain an earlier run left behind, so it can look in the wrong domain. When no generation table exists, the stored result table name is overwritten and then lost for later calls. Both should use the right values.

Two places depend on state stored in fields. In the scheduled path, the call to UserHandler.getUserDN passes the domainName field. The existing comment admits this is just the value from any earlier run, not the domain of the container being processed now. The per-container domain already lives in dnDomainNameMap, so I look it up there for containerList.get(0), the first container. This assumes all containers in the list share a domain, or at least that the first one is the right one. I still need to check whether containerList can be empty at that point, because get(0) would then throw. For a test, I'd run the task after a different domain has been used and assert that the DN lookup uses the container's domain.

In the result-table path, resultTableName is set directly from AdvancedReportsUtil.getResultAvailableForGenerationId whenever ReportHandler.useTableName allows it. If that lookup comes back empty, the field holds that value and later calls keep it. I'd rather keep the current table name unless a real generation table is found, so I hold the lookup in a local variable and assign it only when it is non-null. A test should show that a null lookup leaves resultTableName unchanged and a non-null lookup replaces it.